The game screen has three problems. The minute timer keeps ticking after a game is reset, and each new game adds another listener for the system minute tick. Old games keep updating the timer, and the listeners pile up for as long as the screen lives. Saving a puzzle as a solution with a bad or non-numeric id fails silently, so the user sees nothing happen. Also, the fields holding the answers, the fade animation and the content values are final but never given a value. The timer should stop on reset, only one game should drive it, a failed save should show an error status, and those fields should start out ready to use.

Right now `startGame` creates a new `TimeTickReceiver` and registers it with `activity.registerReceiver` for `android.intent.action.TIME_TICK`. It never unregisters whatever `timeTickReceiver` held before. The reset path clears `answerLog` and `cellValues2`, calls `unregisterNetworkReceiver`, and puts back the timer label, but it leaves the tick receiver registered. So every restart overwrites the field and leaks the old receiver. That receiver is still registered and still calls back into this fragment, so the timer can be updated several times per minute by games that have ended. I'll add a small helper. It unregisters `timeTickReceiver` if the field is not null, ignores the exception Android throws for a receiver that isn't registered, and always sets the field to null. I'll call it from reset and again just before registering in `startGame`, so double calls and a reset without a running game are both harmless.

`saveSolution` wraps the parse and copy in a try whose catch does nothing. The doc comment even says a non-numeric id is swallowed. I'll keep the catch, so a bad id still copies nothing and does not reload, but it will call `setStatus("Error creating solution!")`. I'll update the comment to say an error status is shown. This probably also catches database errors from the copy, which is fine.

`values2`, `fadeAnimation` and `answers` are declared final with no initializer. I'll initialize them where they are declared, as an empty `ContentValues`, an `AlphaAnimation(0, 1)` and a nine-element `String[]`. I still need to check that no constructor assigns them, because that would become a second assignment. Tests should check three things. After reset no tick receiver is registered, and after starting twice only one is registered. Calling reset twice does not throw. A non-numeric id in `saveSolution` sets the error status and does not call `loadGame`.